Callers cannot pass null as an analytics event parameter value or as a user property value, so clearing a user property or sending an event with a missing value will not compile. The Firebase logger should accept nullable values and pass a null user property through to Firebase.

Today FirebaseAnalyticsLogger.log takes params as Map<String, Any>? and setUserProperty takes value: Any, calling value.toString() before handing it to firebaseAnalytics.setUserProperty. The AnalyticsLogger interface now declares setUserProperty with Any?, and the fan-out logger moves to nullable types as well, so this override has to match. For user properties, the useful meaning of null is "clear the property". That is why I use value?.toString() so null reaches Firebase unchanged. I do not want to turn it into the string "null" or drop the call, because either would leave a stale value behind. As before, setUserProperty does not consult the consent preference.

For log, only the signature widens to Map<String, Any?>?. I still need to check how the bundle-building branch handles a null entry. The comment says unlisted types go through toString(), so a null value may need an explicit branch. A test should pin down that setUserProperty(key, null) forwards null to Firebase and that a map with a null value does not crash.